The consent form listener used at splash startup overrides callbacks with unclear one-letter names (a, b, c, d) and shows the form through an equally unclear h(). The consent callbacks should carry the consent library's descriptive names, so the startup consent flow is readable and matches its documented API.

Today SplashConsentFormListener has four overrides. d does nothing. a takes a ConsentStatus and the ad-free flag, and sets AdManager.personalizedAds to true only for PERSONALIZED. c reads activity.consentForm and calls h() on it when it isn't null. b, on an error, sets ads personalized and still moves on to loading wallpapers. Nothing tells a reader which callback is which. The consent listener interface declares onConsentFormOpened, onConsentFormClosed, onConsentFormLoaded and onConsentFormError, and the form shows itself through show(), so I override those names directly. Keeping the letter methods and adding named ones that delegate to them would not work. @Override ties each method to the interface's names, and keeping two sets would be pointless.

The behaviour has to stay exactly as it is. That means the null guard before show(), UNKNOWN counting as non-personalized, and the error path setting personalized ads. The same renames apply to AboutUsConsentFormListener, and SplashConsentInfoListener's a and b become onFailedToUpdateConsentInfo and onConsentInfoUpdated. They also apply to the builder calls in PrivacyPolicyFormClickListener and SplashConsentInfoListener, which should use withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build() and load(). StartTest should call the new names and keep its expected personalized values unchanged.